Program and rental-type checks across the app compare against bare numbers such as 2, 3, 7 and 1. Nobody can tell what they mean, and a renumbering would have to be hunted down file by file. The wanted outcome is that every such check names the program or rental type it means, with behaviour unchanged.

In CarDetailMavenFragmentViewModel, the residential flag is set when vehicle.getProgramId() == 2. The same literal 2 appears in the find-a-car list item and the vehicle image description. Elsewhere, 7 marks gig trips in My Trips, 3 means an accessory is present in the keyfob layout, and 1 is passed as the rental type when making reservations. These values are duplicated with only scattered comments to explain them. I'll compare against named members of the shared Constants class instead: PROGRAM_TYPE_MAVEN_PLUS for 2, PROGRAM_TYPE_GIG, PROGRAM_TYPE_BRAZIL, and ROUND_TRIP_TYPE for the rental type. Each file that uses them needs the Constants import.

The main risk is a wrong value. The Maven Plus constant has to equal 2 or residential detection silently changes, and the gig, Brazil and round-trip constants need the same check against the literals they replace. A test should pin those values and assert that isResidential is true for program id 2 and false for other ids. The comment "Only program id 2 counts as residential" in the list item probably deserves rewording to the name as well.